The wayja overview tab misbehaves after being shown more than once. Returning to it stacks up duplicate handlers, so the balance and details logic runs several times per update. Each details update also adds another handler, which makes the problem worse. An audio clip's progress ticker keeps running after playback stops or the view is torn down, and the media player is not released when the view goes away. I want each update handled once per visit, and playback and its ticker fully stopped when audio stops or the tab's view is destroyed. The play control should start fresh on the next visit.

Today the start path asks for the wayja details and the current balance, then calls `observe(this, …)` on `walletViewModel.currentWalletBlance`. Since it runs on every start, each return adds another observer owned by the fragment, and the old ones stay alive. `observer()` does the same with `createWayjaViewModel.wayjaDetailsResponse`. The non-member branch inside that callback is worse: it registers a fresh observer on the same LiveData, which fires at once with the current value, only to copy `minPartialAmt` and `wayjaValue`. Every non-member details emission grows the observer list, so the nested copy of `minPartialAmt` and `wayjaValue` runs more and more times.

For the observers, I remove this fragment's existing observers on each LiveData just before observing it again. Switching every registration to `viewLifecycleOwner` is the obvious alternative. I'm keeping `this` as the owner so the rest of the file's lifecycle behaviour doesn't shift under me, and clearing first guarantees exactly one live observer per LiveData. The nested observer goes away entirely. The callback already holds the response as `it`, so I assign `minPartialAmt` and `wayjaValue` directly, still only in the non-member branch. That matters because `removeObservers(this)` would otherwise also wipe a nested observer registered with the same owner.

For audio, the progress `CountDownTimer` is a local `val`, so nothing can cancel it. It keeps ticking against a player that `stopPlaying()` has released, or against a binding that no longer exists. I'm making it a nullable field and cancelling any previous timer before creating a new one, so rapid replays don't run two tickers. `stopPlaying()` cancels it before releasing the player. A new `onDestroyView` cancels the timer and releases the player. `player` is `lateinit` and may never have been set if nothing was played, so the release there is guarded with `isInitialized`. I also reset `isPlay` to `true` so the play toggle starts from its initial state when the view is recreated. Whether releasing a player twice, after `stopPlaying()` and then again in `onDestroyView`, is harmless still needs a look.

A test should open the overview, leave and come back several times, then confirm that one balance or details emission triggers the callback exactly once. It should also check that `minPartialAmt` and `wayjaValue` match the response for a non-member. On the audio side, start playback and destroy the view mid-clip, then confirm no further ticks arrive and nothing crashes. Replaying twice quickly should leave only one ticker running.